On the selection screen, pressing Send, coming back, and pressing Send again queues the same files a second time, so the transfer list grows with duplicates on every press. The progress dialog is also not dismissed when the activity is destroyed, which can leave a window hanging around it. When nothing is selected, the category shares in the breakdown come out as NaN instead of zero. Repeated sends should queue each selected file exactly once, the dialog should go away with the activity, and an empty selection should show empty shares.

mergeAllLists appends the image, video, audio and other category lists onto allList without clearing it first. Only the nothing-selected path ever empties it, so every Send press stacks another copy of the selection on top of the previous one. Clearing allList at the top of mergeAllLists makes it a fresh build each time. That is simpler than deduplicating, and it is more reliable than clearing on return from the sending screen, because any route back would need that clearing.

The progress dialog is built into a local AlertDialog that shadows the activity's dialog field. onDestroy therefore never sees it, and the comment admits as much. I keep the local variable but also assign it to this.dialog, so onDestroy's dismissal covers it. The buttons still close it as before.

In the background runnable, each progress entry is a category size divided by getTotalSelectedSize(). When the total is 0 every float division is 0/0, which gives NaN. Guarding each division would clutter the code, so after the divisions I zero the whole array with Arrays.fill when total is 0. That needs the java.util.Arrays import. The comments describing these behaviours also need updating.

A test should start the activity, press Send, wait for the sending activity to start, record allList.size(), then repeat. It should assert that the first count is positive and that both counts are equal.